The app's push-notification code, and the launch-jobs tests that cover it, are written against a `com.ons.android` SDK and its `ONS` entry point. The app needs to use the Batch push SDK under its real package, `com.batch.android`, with the `Batch` entry point. The push behaviour must not change: the foreground "alert" action must still respect the user's preference, and the profile must still carry language, region and push priority. The tests must keep checking all of this after the move.

Today the test class drives the push flow through `ONS.Actions.performAction(run.app, "alert", alert)`. It first turns `pushForeground` off and expects no started activity. It then turns it on and expects an `ACTION_VIEW` intent carrying the deeplink `mtv://vod/episode?id=2`. A second test clicks `pref_english` and then uses reflection to read the static `values` field on `ONS.Profile`. It asserts that `attribute.push_priority`, `language` and `region` equal "top_priority", "en" and "US". The app's `App`, `SplashActivity`, `SettingsFragment` and `NotificationInterceptor` all switch from `com.ons.android` to `com.batch.android` in this same move. Once they do, the test's imports of `ONS` and its `JSONObject` would no longer resolve. The test also has to build its JSON with the same `JSONObject` type that `performAction` expects.

I am keeping this to a straight rename: `Batch` replaces `ONS`, and the JSON import moves to `com.batch.android.json`. No assertions change, so the tests still pin down two things: the foreground gate on the alert action, and the profile contents. The reflection on a private `values` field is fragile. It still needs a check that `Batch.Profile` really exposes a static field by that name in the test setup. Otherwise the profile test fails with `NoSuchFieldException`, not with a wrong value. The build dependency and any test doubles for the SDK probably need the same package update too.